The example application code, the one people read to learn the gadget framework, carries small bits of clutter that make it harder to follow. There is a local variable that is declared and never used. A link variable has a generic name that says nothing about its purpose. Many methods store a result in a temporary only to return it on the next line. None of this is a bug, but example code is meant to be copied, so it should read cleanly. The goal is a tidier file with exactly the same behaviour and the same rendered output.

In ExampleApplication, the method that builds the top area declares destTEName from TABLE_BUFFER_NAME and never reads it again. The destination text edit is created elsewhere in that method, so the unused string is only noise that a reader has to track down and then discard. Removing it has no effect, because the right side is a plain constant reference with no side effects.

The next issue is the variable link1. It holds the link that createActionBasedLink builds for "Purchase", and it is placed in cell (1,0) of topLayout. Calling it purchaseLink states what it is, and it lines up with the "_purchaseLink" suffix passed as the name ending. Only two references need renaming, the declaration and the setCell call. The gadget's runtime name comes from getName() plus the ending, not from the Java variable, so the name in the rendered output stays the same.

Most of the remaining clutter is one pattern: a value is assigned to a local and then returned at once. It appears in the anonymous emit() that returns PageG.getFormSubmitCommand(), in the ScrollableRegionG built at the end of the layout method, and in the Gadget array of table, check and hidden. It also appears in the JavaScript assignment string built from referenceToDest and valueOfSource, in createActionBasedLink and createGoToActionView, and in getNumRows, getLeftChecked and getRightChecked on the parameters class. In each case I return the expression directly. Java evaluates the same expression in the same order either way, so results and side effects do not change. I considered the other direction, keeping the temporaries and adding comments, but in these short methods the method name already says what is returned, and the temporary adds nothing.

I am making the same kind of cleanup in the other files at the same time so the example sources stay consistent. IntroContents has an unused hrNum counter. Its two-column layout hard-codes 2 and (0,0) next to final locals that hold exactly those values, so the locals should be used. It also has one more temporary that exists only to be returned. In GenericG, divTag is misleading because tagType can be any element, so the name element fits better. Text has the same return-a-temporary pattern. All of these edits are local renames or inlinings and do not change behaviour.

There are a few edge cases to check. None of the inlined locals is read twice, and none of them is captured by an anonymous class, so inlining cannot change what a closure sees. sourceTE is declared final and captured by the anonymous classes in that method, and it is not touched. For the rename, I should search the method for any other use of link1 so that nothing is left dangling. Since the compiler catches a missed reference, a clean build is the main check.

A test should confirm that the output is unchanged. Rendering ExampleApplication, and the IntroContents examples, to markup before and after should give identical results, including the gadget IDs ending in "_purchaseLink" and "_applicationRegion" and the generated copy script text. If there is an existing rendering test for these examples, it should pass unchanged. Beyond that, a simple rendering comparison is enough, since the change is purely a readability cleanup.